Across several player-related classes, Slike SDK types are imported under different aliases: MediaConfig appears as SlikeMediaConfig, VideoMediaConfig and AdConfig2, and TrackingAttributes appears as MediaMetadata2. The same type ends up with different names in different files, which makes the code harder to read and search. Refer to these SDK types by their real names wherever no actual clash requires an alias, without changing behaviour.

In TaskHolder, `in.slike.player.v3core.configs.MediaConfig` is imported as SlikeMediaConfig. That alias appears in the two constructors that take a `timer` parameter (the DmVideoPlayer one with kind 9 and the ImaSamplePlayer one with kind 3) and in the cast of `payload` inside the kind-3 branch of onEvent. Other files alias the same class as VideoMediaConfig or AdConfig2. They also rename RenderingObjects, IMediaStatus, Status, utils.Pair, ConfigLoader and AppUtilities. Nothing in these files needs the aliases, so I'm going to import the real names and update every use.

This is purely a naming cleanup. Constructor signatures keep the same type, the cast stays the same, and nothing about runtime behaviour changes. The risky spot is `in.slike.player.v3core.utils.Pair`: once it's imported by its plain name, it shadows Kotlin's own `Pair` in those files. I need to check that they don't also use `kotlin.Pair` or the `to` infix. I'm leaving the SlikePlayer2 aliases alone for now. One file imports SlikePlayer2 under two separate names, and cleaning that up is a separate change. A successful compile is the real test. After that, a quick check that the kind-3 onEvent path still casts payload correctly is enough.